Tests that need WorkManager or the app's real component wiring fake it by hand today. They reset WorkManager singletons and initialize it themselves, or they run under a plain Application with hand-injected fields. They should instead run the app as a real process start would: the manifest's startup providers run, and preferences are read through this test's application. Tests then exercise the production wiring, not copies of it.

Robolectric gives each test its own application but never installs the manifest's content providers. That means androidx.startup's InitializationProvider never runs, and neither WorkManager nor Glance's widget sessions start. Tests work around this themselves. MaintenanceReminderWorkerTest clears WorkManagerImpl's sDefaultInstance and delegate by reflection and then calls WorkManager.initialize. PushActionReceiverTest wraps the initialize call in runCatching. The push tests run under a bare Application and assign MuteStore, RegistrationManager and similar fields by hand. I want one helper on AppUnderTest that any test can call to behave like a fresh process start.

Singletons persist across tests in the same process. So before installing the provider, I clear AppInitializer's sInstance, since its record of discovered initializers would otherwise stop them rerunning. I also clear WorkManagerImpl's sDefaultInstance and delegate, which still hold an earlier test's application. Then Robolectric.setupContentProvider installs InitializationProvider under the "com.zoho.mestatusiq.androidx-startup" authority, which probably needs checking against the manifest. preferenceUtils is process-wide, so I reset its bytes using SecretBytes(11). That makes it reopen on this test's application and see what the application's component writes. A test should confirm that a worker enqueued after startProviders runs. It should also confirm that a notification action's broadcast reaches the manifest's receiver with its injected mute store.